The calendar binding classes expose view fields with vague or misleading names. DayNameBinding's `root` is easy to confuse with the binding's real root view, and `dayName` does not say it is a text view. The fields need clearer, consistent names so calendar code is easier to read and maintain.

DayNameBinding currently holds two public final fields. One is `root`, a ConstraintLayout, and the other is `dayName`, a TimeMediumTextView. Both are set from constructor arguments of the same names. Calling the container `root` is confusing because the binding already receives a separate `_root` view. I'm renaming them to `dayNameContainer` and `dayNameText` to match the naming the sibling bindings are moving to: EventBinding uses `titleText` and `eventContainer`, and CalendarDayBinding uses `dayContainer`. I leave the constructor parameter names and order alone, so subclasses calling super keep compiling. The unused `subParentCalender` parameter stays as it is.

Every reader of the old fields has to change with it. CustomCalendarDayNameBinding calls `this.root.setTag(null)`, and that becomes `dayNameContainer`. Any adapters or views that read `binding.root` or `binding.dayName` probably need updating too, and I still need to search for those call sites. A compile of the whole module is the real test. Beyond that, a simple check should inflate the binding and confirm that `dayNameText` and `dayNameContainer` are not null.